When a controller call fails and its transaction rolls back, the operation log entry for that call is probably rolled back with it, so failed operations leave no trace. Every invocation, including rolled-back ones, should end up in the operation log so auditing stays complete.

OperateLogAspect is an @Aspect @Component with an @Around advice that records operations. It declares no order, so Spring falls back to the lowest precedence. That probably puts it inside the transactional advice that wraps the controllers. If so, the log write joins the controller's transaction, and when an exception triggers a rollback, the log row is discarded too. That is exactly the case where a record matters most.

The smallest fix is to give the aspect an explicit order of Ordered.HIGHEST_PRECEDENCE. It then wraps everything else, including the transaction interceptor, and logs outside that transaction. I'll note this in a short comment. Having the log write start its own new transaction would also work, but that touches persistence code and still depends on the advice order. I still need to check whether other aspects rely on running outermost.

A test should make a controller method throw after a write. It should then confirm that the business change is rolled back while the operation log entry remains.